In UserListAdapter's bind code for a user row, the cast view holder sits in a local named `holder1`. The name says nothing about what the variable is and reads like a leftover temporary. Readers of the binding logic should be able to tell at a glance that it is the user-row holder. Nothing about how rows look or behave should change.

In the user-row branch of the bind method, the generic `holder` is cast to `UserViewHolder` and kept in a local called `holder1`. Through that local the code sets `section` so a click opens the bound user, and it fills `usernameView` with the title and verified type. It also fills `descriptionView` through `setTextOrHide`, loads the avatar with a circle crop and placeholder, and gives `followButton` its section and `navFrom`. The numeric suffix suggests a second holder where there is none, and it makes the branch harder to read. I will rename it to `userHolder`, which matches its type and tells it apart from the untyped `holder` parameter.

The rename is purely local. The variable is declared inside this case and used only in the following statements, so no other method or file needs to change. All calls and arguments stay the same, and so does the order of assignments, including setting `section` before the follow button. The comments stay where they are. Since behaviour is identical, no new test is needed. It is enough that the project compiles and that existing binding behaviour still holds.